The base view model behind the scratch screens no longer builds against the project's current APIs. The coin use case it imports, its signal relays, the scratch error check, the prize box item's order field and the loading relay all reach these APIs in forms they no longer offer. The screens' behaviour should stay exactly as it is: a draw is signalled only when the balance is enough, join-pool requests are signalled after each successful read, and special scratch errors or a lost network lead to a retry prompt. This matters because the scratch screens cannot ship until the module compiles.

Today this view model has several mismatches with the code around it. It imports CoinProductUseCase from a package that no longer provides it. It builds canDrawPublishRelay and customerRequestJoinPool as Boolean relays and fires them through a free-function style acceptDefault(relay). It reads isSpecialScratchError on ApiError as a property. It passes prizeBoxOrder when it builds ScratchDetailViewModel.PrizeBoxItem. It calls isLoadingRelay() as if it were a function. Each of these looks like drift from refactors elsewhere: the coin logic moving into a repository, the relay helpers becoming extensions, the error check becoming a method, the prize item field being renamed, and the loading relay becoming a property. The rxrelay3 and rxjava3 imports in the neighbouring view models fit the same migration.

For the coin dependency, I plan to import the repository's CoinRepository under the old name CoinProductUseCase. The other choice is to rename every use in the file. The alias keeps the rest of the class untouched and limits the change to the import line. I still need to check that the methods the view model calls on it exist on CoinRepository with the same signatures.

For the two signal relays, the Boolean never carried information, since acceptDefault only pushed a default value. Switching them to Unit relays and calling canDrawPublishRelay.acceptDefault() and customerRequestJoinPool.acceptDefault() states that honestly. It probably also matches how the extension is now typed in app.util. Keeping Boolean and writing accept(true) would work, but it invites subscribers to read meaning into the value. Anything that subscribes to these relays, most likely the scratch fragments, needs a look for lambdas that expect a Boolean. The other relays, such as isPoolDataReloaded and scratchSingleResult, keep their types.

The behaviour has to stay the same through all of this. checkEnoughMoney still sets drawTypeSelected only on the enough-money path before it emits. The error handler still sends special scratch errors and UnknownHostException to onErrorScratchNeedRetryPublishRelay and everything else to onErrorScratchNeedBackPublishRelay. The only difference there is calling the check as a function. The join-pool signal still fires after every successful read when isRequestJoinPool is set, whether or not the user has joined. showLoading still forwards its flag unchanged.

Tests should pin down the following:
- canDrawPublishRelay emits exactly once when the balance covers the price, and not at all when it falls short.
- drawTypeSelected changes only when the balance covers the price.
- A special scratch ApiError and an UnknownHostException reach the retry relay, while other errors reach the back relay.
- Built prize box items carry prizeGroup.order in prizeOrder.
- customerRequestJoinPool emits after a successful read when requested.